When a caller passes its own asset views into upDateNativeAdView, those views are registered with the Admob native ad view and added as children, but the ad was already bound earlier by the fill method, before they existed. The caller's headline, icon or main image is therefore probably not picked up as an ad asset, so clicks and impressions on it may not register. Separately, detachAd cleans up only the app-install view and leaves the content ad view alive. Caller-supplied views should be fully tied to the ad, and both ad views should be released on detach.

Today the fill methods for app-install and content ads build default asset views, register them on appInstallAdView or contentAdView, and call setNativeAd(ad) last, as the comment there says: binding happens only after every asset view is registered. Then upDateNativeAdView lets the caller's views win: for each non-null view on the NativeView it calls the matching setter such as setImageView and adds the view as a child. The ad object is not kept in a field, so nothing binds it again after these registrations. Any view registered after setNativeAd is probably ignored by the SDK's click and impression tracking, which is the core problem.

My fix is to keep the bound ad in new fields, appInstallAd and contentAd, set right after each setNativeAd call in the fill methods, and to call setNativeAd again in upDateNativeAdView after the caller's views are registered. The method has an early return when the caller supplies a main image, so I need the rebind both on that path, after the image is set and added, and once after the headline, body and icon handling for the path that continues to the default main image. I could restructure the method to rebind once at the end, but the early return and the type == 1 branching make that riskier than adding the call at the two exit points. Rebinding twice on the caller-image path is harmless.

detachAd currently removes children from and destroys only appInstallAdView. I will give contentAdView the same treatment and null both the views and the stored ads, so nothing holds a reference to a destroyed ad. If upDateNativeAdView runs for a branch whose fill method never ran, the stored ad will be null, and setNativeAd(null) is probably a no-op or unbind; that still needs a look, along with whether the branch conditions guarantee the matching fill ran first.

A test should fill an ad, pass a NativeView with caller views, and check that the Admob view's registered asset views are the caller's and that setNativeAd was called after them, on both the early-return and the default-image paths. It should also check that detachAd destroys and clears the content view as well as the app-install view.